The blacklist screen's code refers to its reactive subscription handles, its result callbacks and two list-widget calls through short names whose meaning is unclear. That makes the screen hard to read and review. It also drifts from the other activities, which are being moved onto the standard RxJava disposable and consumer types and descriptive pull-to-load list methods. The screen should use those same standard types and readable method names. Loading, blocking, unblocking and stopping the refresh indicator should behave exactly as they do now. The screen must keep compiling alongside the rest of the app after the wider rename.

Today the activity imports two types, el.b_2 and em.f_2, whose purpose can only be inferred from use. b_2 is the type of every value returned by subscribe(...) on ApiClient2 calls: unblackUser, blackUser and getBlackList. Each of those values goes into disposables via add. f_2 is the interface implemented by the three static observer classes RemoveBlockObserver, AddBlockObserver and BlacklistLoadObserver. Each holds a WeakReference to the activity. On the recycler, onCreate calls vS() right after setPushRefreshEnable(false). vU() is called both in the getBlackList error callback and after BlacklistLoadObserver swaps the adapter's users and clears blockedUserIds. From those call sites, b_2 is a disposable and f_2 is a consumer. vS sets up a linear layout and vU ends the refresh/load-more state.

The need is mostly consistency and readability, with a compile concern as well. The sibling activities are switching to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, setLinearLayout() and setPullLoadMoreCompleted(). Once the project's widget and reactive usage moves to those names, this file has to follow. Otherwise it either fails to build or becomes the one place still using the unclear names.

The direct approach is a one-for-one substitution: Disposable wherever b_2 holds a subscription, and Consumer as the interface of the three observer classes. On the recycler, setLinearLayout() replaces vS() and setPullLoadMoreCompleted() replaces vU(). I considered turning the observers into lambdas, as the contact path in the apply-detail screen does. I am keeping them as static classes with WeakReference on purpose. They exist so a late network result cannot hold the activity alive, and the class comments describe that behaviour. Reshaping them is out of scope for a rename. The disposables.add(d) calls here already use add, so they need no change.

There are a few things I still need to check. The observers will implement the raw Consumer. Their callback method must then be accept(Object) and be compatible with Consumer's declared throws Exception. If the existing method carries a different name inherited from the old interface, it has to be renamed too. The disposables field declaration also needs a look. It must accept a Disposable, which probably means it is, or becomes, a CompositeDisposable, as in the login screen. ForestErrorCallback is passed as the error argument to subscribe. It probably has to satisfy Consumer<Throwable> now, which lies outside this file but affects whether it compiles.

Nothing else in the flow should move. The choice between block and unblock still depends on whether the option text equals R.string.blacklist_del. Error toasts still fall back to the fixed Chinese message when the exception message is empty. The refresh indicator is still cleared on both the success and error paths of loading. The observers must keep their null-check behaviour when the activity is gone, because the swap does not touch that logic.

A test should pin down the behaviour that the renamed calls carry. After a successful blacklist load, the adapter holds the new list, blockedUserIds is empty and the pull-to-load state is completed. A failed load shows a toast and also completes the refresh. A successful unblock with ret 0 records the uid in blockedUserIds, and a block with ret 0 removes it. Each request's subscription should land in disposables so it is disposed with the activity. Beyond that, a clean build of the whole app is the main check, given that other files change in step.